When a MovimentacoesItem has no movements (its movimentacoes list is null), turning it into JSON fails. The existing comment says the totals still need movimentacoes to be non-null, so the serialization is not safe for an item with no movement history. Such an item should serialize normally. The JSON should have no "entradas" or "saidas" arrays and should report zero for each quantity and value total. The balance and "novo" fields should come through as usual.

The JSON method already guards the construction of the "entradas" and "saidas" arrays with a null check on movimentacoes. It then unconditionally calls getQtdEntradas, getQtdSaidas, getQtdMovimentacoes and the three getValorTotal getters. The old comment admits these need movimentacoes to be non-null, so they probably iterate the list and fail on an item with no movements. The fix I want is to write 0d for each of the six totals when movimentacoes is null and otherwise call the getter as before. I also want to rewrite the comment so it says the totals come out as zero. An alternative is to make the getters themselves null-tolerant, or to initialise movimentacoes to an empty list. That would change behaviour for every other caller of those getters and might blur a meaningful distinction between "no list" and "empty list", so I am keeping the change local to serialization. I am using 0d so the JSON type matches what the getters probably return.

I still need to check whether getQtdBalanco also reads movimentacoes. If it does, it hits the same problem and needs the same treatment. A test should build an item with null movimentacoes and assert that toJSON succeeds. It should check that "entradas" and "saidas" are absent and that all six totals are zero. It should also check that an item with movements still gets its computed totals.